On the purchase screen, the secondary price label (`labelTwo`) can stay hidden in the branch that sets its title, because the code sets visibility on the wrong view. Separately, rounded preview images lose transparency, so their corners show solid black instead of being see-through. Both spots should display correctly.

In the branch that fills `labelTwo` with the title, the code hides `badgeTwo` through `isVisible = false` and then immediately sets `badgeTwo.visibility = View.VISIBLE`. That undoes the hide and never touches `labelTwo`. So if `labelTwo` was hidden earlier, probably in the else branch, it stays invisible even though it now has text. The intent is clearly to show the label and keep the badge hidden, so the second statement should target `labelTwo`.

The rounding helper creates its output bitmap with `Bitmap.Config.RGB_565`. That format has no alpha channel, so the area outside the rounded rectangle can't be transparent and renders black. Switching to `ARGB_8888` keeps alpha at twice the memory per pixel, which is fine for a single image. A test should check that `badgeTwo` is gone and `labelTwo` is visible in that branch, and that a corner pixel of the rounded bitmap has zero alpha.